The file-chooser support in ViewActivity is hard to follow. The fields behind it have cryptic names (mUMA, mUM, mCM, FCR), and nothing in the names says they hold the pending web page callback, the camera photo path and the request code. One field, the single-Uri callback, is never used. The code also carries a needless Parcelable cast on the camera output Uri and a split declare-then-assign of the intent array. I want this code readable and tidy, with no change in behaviour: picking files, taking photos and cancelling should all work exactly as they do now.

Today onShowFileChooser stores the WebView's filePathCallback in mUMA, first handing null to any callback that is still pending. When it can create an image file, it records a "file:" path for that file in mCM and builds a camera intent that writes to that file through EXTRA_OUTPUT. It then opens a chooser with request code FCR. In onActivityResult, when the result is RESULT_OK and the code matches FCR, the result comes from the returned dataString, or from mCM when no data is returned because the camera wrote the file itself. The result is then delivered to mUMA, which is cleared afterwards. A cancelled or unmatched result delivers null.

Nothing is functionally broken here. The need is readability. mUM is typed ValueCallback<Uri> and I find no reference to it in this file's file-chooser code, so it is probably left over from the old single-file API. I still need to search the rest of the class before I delete it. The other names are opaque. I will rename mUMA to mFilePathCallback, mCM to mCameraPhotoPath and FCR to FILE_CHOOSER_REQUEST_CODE. These names say what each one holds, and mFilePathCallback matches the WebChromeClient parameter it stores. The comments that mention the old names need updating at the same time, or they will point at identifiers that no longer exist.

There are two small cleanups in the same area. Uri.fromFile already returns a Parcelable-compatible Uri, and putExtra resolves without the cast, so I can drop the "as Parcelable?" cast along with the Parcelable import, as long as nothing else in the file uses that import. The intentArray declaration followed by a separate assignment can become one val with an if-expression initializer. Both are pure syntax changes with the same meaning. I considered going further and moving to the Activity Result API in place of startActivityForResult. That would change the control flow and how results arrive, which is well beyond a rename, so I will leave it for a separate task.

Some edge cases need to stay exactly as they are. Inside the try block, takePictureIntent.putExtra("PhotoPath", …) reads the photo-path field before it is set for the new file. So it passes the previous value, or null on the first call. The rename keeps that ordering, and I am not changing behaviour here. The early return when mFilePathCallback is null in onActivityResult stays, as does the null delivery on cancel. So does the rule that a "file:" path is used only when dataString is null.

Since this is a rename, the compiler is the main check. Every use of mUMA, mCM and FCR has to be replaced, or the build fails. If mUM does turn out to have a use somewhere else in the class, removing it will also show up as a compile error. I will grep for the old names in comments too, so no stale wording is left.

For testing, a manual or instrumented run should pin down three paths. Picking a document from the chooser should deliver its Uri to the page. Taking a photo should deliver the "file:" Uri of the created image. Backing out of the chooser should deliver null, and a second chooser should then open normally because the callback was cleared.